SoundMeter's handling of ring triggers and alert modes branches on bare integers: 38 and 19 in reactToSound, and 17, 34, 51, 61 and 68 in setPhoneForAlert. Other classes use the same numbers, so a reader cannot tell what each branch means. A silent typo would also send a value down the wrong path without error. The comparisons should read by meaning and stay in agreement with the rest of the app, with no change in behavior.

Today reactToSound compares timeoutSet to 38 for the phone-triggered path and to 19 for the clap path. Any other value counts as a ring length in seconds. setPhoneForAlert switches on 51, 61, 17, 34 and 68, which stand for sound plus vibrate, neither, sound only, vibrate only, and follow the phone's own ringer mode. MainActivity and RingtoneSettingHandling switch on the same alert-mode numbers. RingtoneSettingHandling also writes those numbers back through Utility.setTheAlertModeChoice, so all three places have to agree.

The fix is to compare against named values on Utility: FROM_PHONE, ON_CLAP, SOUND_AND_VIBRATE, NO_SOUND_AND_VIBRATE, SOUND_ONLY, VIBRATE_ONLY and PHONE_SETTINGS. They must keep the exact numbers they replace, because alert modes are probably stored in preferences and the timeout values likely arrive from other callers. Since they are used as switch labels, they have to be compile-time constants, so static final ints and not an enum. An enum would force changes to stored values and method signatures.

One edge case needs care. Because any other timeout is read as seconds, a ring length of exactly 19 or 38 would still collide with the mode values, as it does today. I'm not changing that here. The other files get the same treatment where they use the shared numbers.

A test should check that each constant still equals its old number. It should also check that setPhoneForAlert sets isSoundOn and isVibrationOn the same way for every mode as before.